Across many activities, the loading indicator is shown and hidden through calls named attachDialogHost and stopDeviceControl. These names hide what the calls do, and stopDeviceControl reads like a device operation. The show/hide pairs should read plainly as showing and dismissing a loading indicator, with no change in behaviour.

In the power mode screen, setPowerMode calls attachDialogHost before it builds the command body and sends it. onSwitchSent calls stopDeviceControl before it hands the response to dispatchResult. The same pair wraps list loads and one-off requests in many other activities. One of them posts the show call through navBar.post instead of calling it directly. The names are the problem. Someone reading onSwitchSent could think stopDeviceControl halts the device, when the pair probably just shows and hides the loading dialog from BaseActivity.

I am renaming the pair to showLoading and dismissLoading on the base class and updating every caller together. Keeping the old names as aliases would leave two vocabularies in use. The call order and the surrounding logic stay exactly as they are. The edge case is a caller that shows the dialog without a matching dismiss, so the pairs still need checking. A test should confirm the dialog appears when a request starts and is gone before dispatchResult runs, on both success and failure.